The login presenter no longer fits the rest of the login feature. It is still written against a state machine type with unclear single-letter names and methods, and against older accessors on the repositories and the view. Meanwhile the DI module, the activity and the login event types have moved to the named state machine library and to function-style presenter calls. The presenter should build and drive the same login flows against the current APIs. It should also expose the stored site key and report errors in the form the screen now expects.

Today the presenter takes four machines typed as h.f.a.d<State, Event>. It reads the current state with b(), fires events with f(), and watches transitions through h.f.a.c.a(machine), pulling the event out with a(). Its public surface uses properties: siteSettings, authDomain, clientId and audience. It reads the view through loginEventObservable and siteKeyChangeObservable. fetchLoginInfo zips loginInfo with getAuthUser using ValuePairFactory. None of these names say what they do, and the code around the presenter has already moved on.

The DI module now builds StateMachine<LoginState, LoginStateEvent> and the three sub-flow machines and hands them to the presenter. The activity calls presenter.observeLoginState() and getAuthDomain(), and the DI module passes StateMachine instances, so the constructor has to take StateMachine. Every b() becomes state, every f() becomes transition, and the watchers go through observeTransitions, reading transition.transition. Validation and site-key error events now carry their cause as throwable rather than error.

I am renaming the calls directly instead of wrapping the new machine in an adapter that mimics b() and f(). An adapter would keep the unclear names alive and add a layer that nothing else needs. For the zip, rxkotlin's zipWith already yields a Pair, so ValuePairFactory can go. The public properties become getSiteSettings, getAuthDomain, getClientId and getAudience to match the presenter interface. A siteKey property reads settingsManager.siteKey.

The collaborator calls are renamed to the same vocabulary. The encrypted auth repository is now imported as AuthRepository2 under the old alias. In validateAuth0Code, saveIdToken becomes login, and the step after fetching login info becomes logout where it was commit. getAuthUser becomes loginWithIdToken, loginInfo becomes getLoginInfo(), and the timer's perform becomes observeCompletion. getAuthDomain reads auth0Url, and getAudience reads username. I want to check these pairings against the repositories before relying on them, especially login/logout around the authorize chain, because a wrong pairing would change what happens after a successful SSO login.

The reported errors change as well. FEATURE_MOBILE_DISABLED maps to ErrorTimeout, and InvalidSiteKey reports ErrorUnauthorized. The tick that finds the lockout countdown at zero, and the push made before each view action, both emit ErrorNotFound. The doc comments are updated to match. Some behaviour stays the same. Non-ResponseException causes still become ErrorUnknown. On a lockout error, any running lockout timer is cancelled before a new countdown starts. At zero the tick clears the timer disposable and resets the counter to 60. Site-key changes are still delayed 100 ms and then filtered on the state at that moment, so a change that lands outside EnterCredentials is dropped. Every state-gated handler still logs and ignores input in the wrong state.

Tests should cover a few things. observeLoginState emits the current state first, then the state after each transition, and fires InitEvent.ValidateAppLockout whenever it sees Init. Each handler moves its machine only in its own state. A test should also cover the per-description error mapping, including the new targets. The lockout sequence should report counts downward and then ErrorNotFound at zero. A failure anywhere in the auth0 chain should transition to EnterSSOEvent.Error. After a successful chain, a true biometric check should choose RegisterBiometrics and a false one AuthSuccess.